When a player finishes a module event, the claimed reward groups are not saved where the event screen reads them back. The finish step starts from the painting's executed regions instead of the event's saved claims, and it writes to a different record. So earlier claims can be lost, and the event's claimed list never reflects what was just claimed. The finish step should start from the event's stored claimed indexes and save the merged set back to that event's row, running as a plain background action. Pull-to-refresh on the painting task list should also reload the module for the current task key.

Today `ActionDispatcher.onResult` runs as a `ResultCallback` that receives a `TaskHolder.TaskItem`. It builds `finishedSet` from `PaintingTaskHelper.getExecutedRegions(moduleKey)`. That is painting-region progress, not the event's claimed rewards. It then adds indexes taken from the event data in `moduleModel`'s events LiveData. It loads a `ModuleRecord` through `moduleDao().findById`, writes the joined set into `finishedIndexes`, calls `update`, and finally calls `taskItem.complete()` so the task source is not left waiting. The trouble is that both the seed and the target sit outside the event's own row. The `claimed_reward_list` of `module_event_info` is the place that holds what was claimed, and this step never reads or writes it.

I want the seed to come from `ModuleProgressStore.getClaimedIndexes(moduleKey)`. It parses that column, trims each part, skips empty or damaged entries, and returns an empty list when there is no row. The write should go to the `ModuleEventInfo` from `getModuleEventDao().getById`, setting `claimedRewardList` to the set joined with ", " and saving it with `insert`. That join matches the comma split the store uses when reading. I need to confirm that `insert` on that DAO replaces an existing row on conflict. Otherwise the write could fail or duplicate, and `update` would be the right call.

I am also switching the class from the custom callback to `io.reactivex.functions.Action`. With a no-argument `run()`, there is no task item to complete by hand. The Rx chain signals completion when `run()` returns, and it signals an error if `run()` throws. That is cleaner than keeping the callback and remembering `complete()` on every path. Whoever currently hands this dispatcher to a task source has to wrap it instead, probably in a `Completable.fromAction` scheduled off the main thread. I need to find that call site and move it over; since this runs database reads and writes, it must not run on the main thread.

Edge cases stay as they are. With no event row, nothing is written and the action still finishes normally. The set keeps dropping duplicate indexes, and the event-data branch still only runs when the resource is non-null. Since the seed now comes from a parsed string, any stray text in the stored list is skipped rather than thrown.

In `onRefresh`, the module key for `PaintingTaskStore.refreshModule` should come from `BannerThemes.Companion.getTaskKey()` instead of `BannerThemes.themeSource.currentKey()`, so that refresh targets the task module.

A test should start from an event row whose claimed list is "1, 3", run the action with event data marking another group, and check that the stored list holds all of them, without duplicates and joined with ", ". A second test should run with no row and check that the action completes and nothing is written. A third should confirm that the refresh uses the task key.